The low-space warning dialog's holder names its value and doc comment as a free byte count, but the number that fills the message placeholder is meant to be free megabytes. The naming should state the real unit so nobody passes or reads raw bytes by mistake.

The runnable stores a long called freeBytes, takes it in its constructor, and passes it straight into String.format against the sdcard_critical_low_space string. The class comment says the free byte count fills the placeholder. The value shown to users is intended to be megabytes, so the name and comment mislead anyone building this runnable. A caller trusting the name could hand over raw bytes and print a huge number. Renaming the field and constructor parameter to freeMb and rewording the comment fixes the contract without changing runtime behaviour. The same long still goes to the same format call, and the dialog title stays "SD CARD". I also want to tidy a few similarly vague names in nearby classes.

I still need to check each caller of the constructor. They should probably convert to megabytes before passing the value. I also need to confirm the string resource's placeholder and wording, something like %d with an MB unit, match a long in megabytes. A test should pin down that a given megabyte value appears unchanged in the formatted message.